The event bus is called through short, meaningless names: `c()` for the default instance, and `b`, `c`, `d` for post, register and unregister. Some callers already use `getDefault()` but still use the one-letter methods, and the channel edit screen uses none of the readable names. Every call site should use the bus's standard readable API, so that posting and subscription lifetimes can be read and reviewed. Behaviour must not change.

In ChannelEditFragment, `EventBus.c()` gets the bus. `.b(conversation)` broadcasts the saved conversation after the link or verification flags change. `.c(presenter)` subscribes the presenter. `.d(this)` in `unregisterBus` unsubscribes. Nothing in the names shows this, and the same pattern repeats in the other presenters and fragments. Some of them mix `getDefault()` with `b`/`c`/`d`. I am switching to `getDefault()`, `post`, `register` and `unregister`, the names the bus already exposes, as `hasSubscriberForEvent` in MainActivity shows. I am not adding wrappers or aliases; the goal is one plain vocabulary everywhere.

This is only a rename, so every call has to map one-to-one. A `c` that means register must not become a post. I have to cover every caller, including the Java presenters that store the bus in a local. While renaming, I notice that `unregisterBus` unregisters the fragment, but the presenter is what was registered. I leave that untouched here, but it needs a look. A test should confirm that saving a conversation still delivers it to subscribers, and that register and unregister still pair up for each screen.